The scene code keeps picking up compiler and lint warnings that hide real problems. In the model-selection scene, an else branch fetches the Director's context and casts it to an Activity, and that local is never used. The rotation actions for the two swinging lights also carry casts to Action that do nothing. The wanted outcome is the same behaviour with those warnings gone, so the code reads cleanly and new warnings are easy to spot.

In MyModelScene, the else branch calls MoPubViewFull.getInstance() and then declares an Activity taken from Director.getInstance().getContext(), which nothing uses afterwards. I keep the getInstance() call because it probably initialises the singleton, and I drop only the unused local. One thing I need to check first is whether the cast to Activity could throw at runtime and whether anything relies on that. It does nothing useful, so removing it should be fine. After that, I need to look at whether the Activity import in this file is still needed elsewhere.

For the light sprites sprLight41 and sprLight42, the code builds a RotateTo, reverses it, joins the two into a Sequence and wraps that in RepeatForever. Both results are cast to Action. The calls elsewhere in the project drop the same kind of cast on the result of autoRelease(), so it probably already returns a type that is assignable to Action. I remove only those casts. I leave the (IntervalAction) casts and the (Sequence) cast passed into RepeatForever.make alone, because the variables are typed more loosely and those casts may be needed to compile.

The same cleanup applies in MainActivity and MyCleanScene. They have the same unused Activity local, redundant toString() and Integer.valueOf calls, and a flag variable that can be collapsed. There is no behaviour to test here beyond the build. A useful check is that the build compiles with fewer warnings, and that both lights still swing in opposite directions forever.